In the network-first repository, the private helper that wraps each load in a Normal-status result is named `fetchRemote`. It actually reads from the local source, so anyone tracing the network and fallback paths is misled about where each emission comes from. The helper's name should say it loads locally. The matching helper in the cache-first repository should be named the same way, and behaviour should not change.

In `NetworkFirstRepository`, `fetchRemote` calls `localSource.load(parameter)` and maps each item to a `FetchResult` with `ItemStatus.Normal`. It has three uses. On network success, it is merged after the network value so that later local changes keep flowing. On network error, it appears twice, each time with `take(1)`: once after the cached `NotValid` result, and once after the `localSource.getDefaultValue()` result marked `NotExists`. The network call itself never goes through this helper. The name suggests the opposite, which makes the merge order hard to reason about.

I'll rename the helper to `fetchLocal` and update every call site in the file. Because it is private, there should be no callers outside the class. I'm choosing a rename over inlining `localSource.load(...).map(...)` because the same mapping is used three times. `CacheFirstRepository` has an identically named helper that calls `api.load(parameter)`. I'll rename it too, along with its two call sites, so the two repositories read the same way. I still need to check whether `api` there really plays the local or cache role. Nothing about what is emitted, its status, or its order should change. Existing tests on emission sequences, such as a network value followed by local Normal items, or `NotExists` followed by one local item, should pass untouched.